Several unrelated callbacks all go through one shared multipurpose handler in the ads package. This includes profile avatar cropping, pull-to-refresh, native ad loading and remote config fetches. Each screen's behaviour is hard to find and is tied to an ads class. Each screen should own its own callback logic, with no change in behaviour.

The profile edit fragment registers its image picker result with a `MultiTaskHandler` built from `this`. That handler implements a long list of listener interfaces and chooses its behaviour from a `kind` field. So what happens after a crop is hidden in a class that belongs to ads. The registration has to stay at field initialisation, because the fragment's comment says registering later, from a click, fails. Only the callback passed to `registerForActivityResult` changes.

I'll replace it with a lambda that casts the value to `CropImageView.CropResult`. If `getError()` is null, it passes `getUriFilePath(requireContext(), false)` to `presenter.updateUserAvatar`. Otherwise it sends the error to the fragment's `ErrorHandler`, read from `errorHandler.getValue()`, with a `ShowMessageAction` for this fragment. I'm assuming this matches what the handler did for this kind, so it needs checking against that branch. The swap means new imports for `ErrorHandler` and `CropImageView`, and the `MultiTaskHandler` import goes.

Other users need the same inline treatment: the refresh listeners in the idea, liked-idea and favourites screens, the native ad loaders, and `RemoteConfigDispatcher`. A test should pin down both crop outcomes. A successful crop updates the avatar. A failed crop reaches the error handler and does not update the avatar.